The roulette comment use case no longer matches the API response types. Failures hand callers an untyped `Any?` raw response, and success payloads now arrive wrapped. Callers should get a typed error and the unwrapped response, consistent with the other roulette, quiz and user use cases.

Right now `RouletteCommentUseCase.execute` emits `response.data` directly on `ApiSuccess`. On `ApiFailure` it forwards `d.rawResponse` to an `onError` typed `(Any?) -> Unit`. The response layer has apparently changed: success data is now a wrapper exposing `value`, and a failure's `rawResponse` is an `ApiError`. The old signature either stops compiling or leaves callers casting blindly. The fix that fits is to type `onError` as `(ApiError) -> Unit` and emit `response.data.value`. The sibling use cases, such as RouletteStatus and RouletteComplete, are changing the same way, so I'll mirror them rather than map the error to a string here.

The `ApiResultException` path through `appendAndInvoke` stays as it is, and so do the `flowOn(Dispatchers.IO)` threading and `onCompletion`. Callers of this use case, probably view models, still need to be checked and updated to accept `ApiError`. A test should pin down three things: success emits the unwrapped value, failure calls `onError` with the `ApiError` itself, and an exception still produces the code, a space, then the message.